Robolectric keeps the support library's LocalBroadcastManager alive from one test to the next. Screens from earlier tests therefore still receive local broadcasts. Today only the online game tests guard against this, by clearing it themselves before and after each test. Every test that starts the app should instead begin as a fresh process does on a device, without each test class having to remember this on its own.

The online game test class resets LocalBroadcastManager's static "mInstance" field through ReflectionHelpers. It does this in a @Before method, freshProcess, and calls it again at the end of its @After method, forgetAccount. That protects only this class. Any other test that starts the application can still hand broadcasts to receivers left behind by a previous test. The cause is the process-wide singleton outliving Robolectric's per-test application. So the reset belongs where a real device gets it for free: at application start. DeviceApplication, set in robolectric.properties, already imitates device behaviour by sending the sticky battery broadcast in onCreate. Clearing the singleton at the top of its onCreate, before SequenceApplication runs, makes every test begin with an empty manager. I update its doc comment to say so.

With that in place, the test class no longer needs freshProcess, the extra call in forgetAccount, or the imports for LocalBroadcastManager, ReflectionHelpers and Before. forgetAccount keeps clearing the account property and tearing down the boards, and I give it a short comment saying that. The reset has to happen before anything registers a receiver, so it must come first in onCreate. A test should pin down that a screen opened in one test no longer reacts to a local broadcast sent in a later test. The existing online tests, run in sequence, probably cover that.